The AI video complex page's pull-to-refresh and list code is hard to read and maintain. Calls on the refresh layout and the page adapter use unclear one- or two-letter names (G, F, t, m, l, j, p0, i0, c0, y()). Nobody reviewing the refresh, load-more, error-view or banner-click logic can tell what each call does without looking it up. The calls should read as what they do: registering the refresh and load-more handlers, finishing a refresh or load-more, auto-refreshing, setting or clearing the list and empty view, and reading the data. Behaviour must stay exactly as it is now.

The fragment wires its pull-to-refresh container and paged adapter in several places. In initListener, it registers a refresh handler that clears emptyState and resets the adapter. It also registers a load-more handler: when emptyState is set, that handler waits 500 ms, posts 0 on BUS_MOVE_NEXT_SELECT and ends the load-more; otherwise it calls loadNextPage. The reload button in the error view clears the empty view and triggers an automatic refresh. firstMaterialLiveData either shows the refresh-failed toast, ends the refresh as failed, installs the error view and clears the list, or ends it as successful and sets detailList. The next-page observer ends load-more after 500 ms in all three branches. The banner click checks isBanner on the row at the clicked index. Every one of these calls goes through a terse name such as G, F, t, m, l, j, p0, i0, c0 or y(), so the logic carries no meaning on the page.

The cause is only naming. Each terse name has a descriptive counterpart in the refresh layout and adapter API. G is setOnRefreshListener, F is setOnLoadMoreListener, t(Boolean) is finishRefresh, m(Int) is finishLoadMore with a delay, and the no-argument l() is finishLoadMore. j() is autoRefresh. On the adapter, p0 is setList, i0 is setEmptyView, c0 is removeEmptyView, and y() is the data list. The mapping follows from how each call is used. A Boolean passed straight after a load result fits finishing a refresh. An integer delay in the load-more observer fits finishing load-more. A lambda set on the container, with one side resetting emptyState and the other calling loadNextPage, tells refresh and load-more apart.

I am swapping names one for one, not wrapping the calls in my own helpers such as a finishWithError method. Helpers would add a layer and still leave the unclear names underneath. The sibling fragments (AiVideoRestyleFragment, AIRestyleFragment, AiPortraitFragment) need the same mapping, and the same calls should read the same way across all of them. I keep the argument order and values as they are: false/true for refresh results and 500 for load-more delays. The order of setEmptyView and setList in the failure branch also stays, so any ordering side effect in the adapter is untouched.

Some calls I cannot map with confidence from usage alone, so I leave them. These are a0 in the refresh handler and k0, which adds the "coming soon" footer, plus M0 and o0 in the other fragments. Guessing them risks calling the wrong overload and quietly changing behaviour. Each still needs a look against the adapter class before it is renamed.

The edge cases are the overloads. finishLoadMore has a no-argument form and a delayed form, and I have to keep l() and m(500) distinct. finishRefresh(false) must stay the failure path so the header shows failure. The banner check indexes data[index] with a nullable access, and I keep that. If data is a plain list, index bounds behave as before only if y() returned the same backing list, which I should confirm.

For verification, I will build and check that every renamed call resolves to the method I intend. At runtime, the checks are: pull to refresh resets emptyState and reloads; a failed first load shows the toast and error view with an empty list; reload clears the error view and refreshes again; an empty next page adds the footer, and the following load-more posts to BUS_MOVE_NEXT_SELECT after 500 ms and stops loading; and tapping the banner row still uses AiVideoBannerCache.